The receiver-address screen uses local names that mislead. Every request builds an HttpRequester but stores it in a variable called params, so the code reads params.params.put(...) when adding form fields. In refreshUI, the freshly parsed list is called mlist, one letter away from the mList field it gets appended to. Both make the request and parsing code harder to read and invite mix-ups between the local list and the field. The names should say what each object is, without changing anything the screen does. The same naming should hold across the other activities.

ReceiverListActivity sends three requests: the address list load, setDefaultReceiver and deleteReceiver. Each one creates an HttpRequester and passes it as the last argument to NetworkWorker.getInstance().sendRequest. The local is named params, so adding the "id" field reads as params.params.put("id", info.getAddress_id()), where a variable and one of its own fields share a name. In refreshUI, JSON.parseArray turns the "info" string into a List<ReceiverInfo> called mlist. It is null-checked and then appended to the field mList, which is then checked for emptiness to decide whether to show the empty page. Because the local and the field differ only in letter case, mixing them up is an easy slip.

I will rename the HttpRequester locals to requester and the parsed local list to list. That keeps the m prefix for fields and makes requester.params.put clearly read as the requester's parameter map. I could instead rename the params field on HttpRequester itself, but that touches a shared class and every caller. The problem is the local names, so I keep the fix local. Renaming the field mList is also an option, but it belongs to the adapter-facing state and is used throughout the class, so changing only the local is the smaller and clearer move.

Nothing about behaviour changes. The same URLs are called with the same "id" value, the callbacks are untouched, the null check still guards addAll, and the empty check still runs on mList after appending. The one thing to get right is that every reference in each method moves together, including the trailing argument to sendRequest in all three places. A missed one would not compile, which is the safety net here. No variable captured by the anonymous callbacks is renamed, since they use the final info parameter and the field. The same pattern appears elsewhere and gets the same treatment: the params local in PocketMoneyActivity, the mList local in PayWayActivity, and the BaseBean locals named info and bb that become baseBean. Other activities with these names probably need a pass too.

No new test pins down a pure rename. Existing behaviour is enough to check. The list loads and appends, the empty page appears when mList stays empty, and the error view appears on a parse failure. Setting a default and deleting an address still send the address id.